Several simulator test classes each carry their own copy of the same two socket routines. One reads a client term's unframed reply until the closing `</reply>` tag. The other sends a datagram from a UDP term's address and sendport and waits for the answer. The copies have already drifted: some return a string, some decode with a different charset, some bind differently. I want one shared version of each that every test uses, with no change to what the tests check. Then a fix to socket timing or reply reading only has to be made once.

In OperatorTest there are two private helpers. `readReply(Socket)` reads 256-byte chunks into a StringBuilder until `</reply>` appears, and asserts that each read returns more than zero bytes. `askUdp(from, sendport, port, id)` binds a DatagramSocket to the given address and sendport and sets the WAIT timeout. It sends `<request><id>N</id></request>` to LOOPBACK on the target port, receives into a 2048-byte buffer, and decodes the reply as UTF-8. ReplyJobTest and EncodingReplyTest inline the same code, and EncodingReplyTest even declares its own LOOPBACK. The obvious fix is to move both routines into SimTestSupport, which all these tests already static-import.

The shared UDP helper takes the whole request as a String and returns the raw reply bytes, trimmed with Arrays.copyOf to the received length. It does not take an id and return a UTF-8 string. The reason is EncodingReplyTest, which has to decode its reply as Shift_JIS, so the caller needs to choose the charset. Its request is plain ASCII, so encoding it as UTF-8 instead of SJIS produces the same bytes. `readReply` moves over unchanged, so SimTestSupport needs a static import of assertTrue, plus imports for InputStream, DatagramPacket, DatagramSocket and Arrays. The destination in the shared helper is InetAddress.getLoopbackAddress(), so it does not depend on each test's LOOPBACK.

In OperatorTest I can't simply keep a local helper called `askUdp` with an int id. A method declared in the class hides every overload of that name brought in by the static import, so the shared String version would not be reachable. I rename the local wrapper to `askUdpWithId`. It builds the request text, calls the shared `askUdp`, and decodes the bytes as UTF-8. The three calls in `udpTermsSharingAPortAndOneOnAnotherEachAnswer` switch to it. The existing `readReply` calls then resolve to the support version. The InputStream and Datagram imports go; InetAddress stays because the class still uses it. ReplyJobTest used to bind its socket to LOOPBACK and will now pass "127.0.0.1", which is probably the same address on the test machines.

No new test is needed. The existing assertions on reply endings pin down the behaviour: `<id>N</id></reply>` for UDP and TCP, and `<応答><id>5</id></応答>` in Shift_JIS. The 127.0.0.2 case checks that binding to the `from` address still works.